Resource lookups across the app go through AppResources wrappers such as LayoutRes, IdRes, StringResources and DrawableRes instead of the generated R class of com.solnonia.vtlib. The goal is to reference layouts, ids, strings and drawables directly through R, so the code follows standard Android conventions and is easier to read and maintain.

In PdfPrinter, createFooter inflates the hos_pdf_footer layout and finds the pageCounter TextView through AppResources.LayoutRes and AppResources.IdRes. The same indirection shows up in MainActivityDrawer, SplashFragment, YardMoveNotificationBar, SeverityListAdapter and elsewhere. That extra layer adds nothing the generated R class doesn't already provide. So I'll swap the import to com.solnonia.vtlib.R and use R.layout.hos_pdf_footer and R.id.pageCounter. The footer text, "Page i of pages.size()", and the measuring logic stay as they are.

I'm using R directly rather than keeping AppResources and pointing it at R, because the goal is to drop the wrapper from call sites. Every file that imports AppResources has to switch in the same change, and whether AppResources itself can then be deleted still needs checking. The main risk is a name that differs between the wrapper and R. Compilation catches that, and inflating the footer in a test should confirm the page counter still renders.